Tests that drive the app have to open a screen's navigation drawer by hand before tapping anything inside it. Every such test needs that extra call, and forgetting it makes the tap fail with "no view …". A tap on a view that sits in a closed drawer should just work, the way a user would swipe the drawer open and then tap. Tests should name only the item they want to tap.

Right now `view(idName)` resolves the id and looks for it with `findVisible` under the decor view. If that finds nothing it falls back to the latest showing dialog, and otherwise it throws. A view inside a closed DrawerLayout drawer is not visible, so it is not found. That is why `openDrawer()` exists: it casts `view("drawer_layout")` and opens `GravityCompat.START` without the slide animation. It hardcodes both the layout id and the gravity. I'd rather have the lookup handle this itself. When the visible search fails but the id is known, I find the view with a plain `findViewById` on the decor view. Then I walk up its parents until one's parent is a DrawerLayout, open that child with `openDrawer(p, false)`, and `settle(300)`. This works for any drawer id and either side.

If no such ancestor exists, the helper returns null, and the dialog fallback and the assertion still apply as before. `findViewById` may also return null, and the loop has to tolerate that. Once this is in, `openDrawer()` has no callers left. I remove it, along with the manual opening and its imports in DeviceMapTest and MainScreensTest. The main-screen drawer test probably pins down the behaviour best. It taps drawer items repeatedly, including after navigating back, with no explicit open, and it has to pass.